The image generator leaks resources. The stream opened to read a template's properties file is never closed. Related spots do the same: the bundled font stream is left open, and the graphics context is never released after rendering. Repeated generation should not accumulate open handles, so every stream must be closed once it has been read.

In `ImageGenerator`, when a template type isn't in `propertiesCache` yet, I create a `Properties` and call `load` directly on `getResourceAsStream("templates/" + type + ".properties")`. `Properties.load` reads the stream but doesn't close it, and nothing else holds a reference, so the handle stays open until garbage collection. Wrapping the stream in try-with-resources closes it even when `load` throws. The existing `IOException` catch still wraps failures in `ExternalProcessException` with the same message. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, and `load` still fails on it the same way as today, so that behaviour doesn't change.

`LabelTemplate` opens the Andalewt font stream on every call, so it gets the same fix. `RootImage` should dispose its `g2d` after the image contents are written. A test should load a template twice and check that the cached `Properties` is reused. It should also check that a missing template still surfaces as an error.